The click listener for the audio format conversion screen runs its null checks through a helper called z8.a_2, using single-letter methods i and j. Nobody reading the code can tell what these calls do without looking them up. Several other listeners and runnables in the app do the same. We want these checks to read as what they are, ordinary Kotlin null checks on parameters and expression results. What each handler does on a click, including which strings and extras it uses, should stay the same. The goal is code that is easier to read and maintain.

In AudioConvertClickListener, every branch of the action switch first calls z8.a_2.j on the captured activity with the label "this$0". After that, the branch calls close, pickFiles, toggleExpand, applyStandardQuality or startConversion. The conversion path lower-cases selectedFormat with Locale.ROOT. The standard-quality path fetches R.string.audio_convert_quality_standard twice. In both paths z8.a_2.i checks the result, with a message such as "getString(...)". The labels and messages say these are parameter and expression null checks. The helper's name and its one-letter methods do not, and that gap is the whole problem.

My plan is to call kotlin.jvm.internal.Intrinsics directly and pick the method that matches each use. j becomes checkNotNullParameter and i becomes checkNotNullExpressionValue. Elsewhere, g becomes checkNotNull and c becomes areEqual. I could give the z8.a_2 methods clear names and keep the class. But then the project would still carry its own copy of checks the Kotlin runtime already provides, and every reader would still have to open it. The standard names are familiar to anyone who knows Kotlin. I am writing the fully qualified name at each call site rather than adding an import, so the change stays local to each line. I also need to confirm the Kotlin stdlib is really on the compile classpath for these Java sources. It probably is, given the Kotlin-style labels, but I should check.

I have to keep the argument order and the exact message strings. That includes "this as java.lang.String).toLowerCase(Locale.ROOT)", so any null failure still names the same value. I am assuming each z8.a_2 method behaves like its Intrinsics counterpart, throwing on null and otherwise returning. That needs a check before I swap them. If one of them differs, for example by throwing a different exception type, I will have to handle that case separately. The comments on Locale.ROOT and on matching the chip by text do not change. The same replacement is needed in ResultUpdateTask, DocOpenClickListener, ActivityActionListener and any other file that calls z8.a_2. Once nothing references z8.a_2, I can decide whether to delete it.

For tests, I want each action value from 0 to 3 and a default value to still reach its handler. The conversion intent should still carry "output_format" in lowercase, along with bitrate and sample_rate. The standard-quality path should still set 44100 and 2 and select the chip by the same string. A test that passes a null where a check guards the value should still get an exception and not fail silently.